The device-page tests each carry private copies of the same helpers. CallRoutingRulesTest and the features-rules tests all have their own code to close a page without saving, to type into a table cell, to pick a value in a combo cell, and to switch the group combo while answering "Yes" to "Do you want to save changed data?". These copies are starting to drift apart, and every new test would add another one. I want a single shared set of these page actions for all the tests to use. The tests should behave exactly as they do now.

Today CallRoutingRulesTest defines its own close(page) and typeLater. The close helper queues a "No" in DeviceSession.s_answers when page.m_bIsChanged is set, presses Close on the event thread, and then clears the answers. typeLater schedules an edit with invokeLater: it calls editCellAt, puts the text into the JTextComponent editor and stops editing. The group-change test also spells out the save sequence inline. It clears s_messages, queues "Yes", selects "ALL" later, polls up to 100 times at 100 ms for the save question, asserts it, sleeps a second and calls waitIdle. FeaturesRulesTest and FeaturesRules2Test repeat nearly the same code, with a synchronous type and their own combo-picking variants. DeviceSession already shares cellText, find and waitIdle with these tests, so it is the natural home for the rest.

I will add the helpers to DeviceSession:
- close(page, discard)
- type, for the synchronous edit
- typeLater, for the asynchronous edit
- pick(table, row, col, value), where a null value means "the next item"
- chooseSaving(page, combo, item)

Then each test calls these instead of its private copy. I am not pushing the helpers into a common test base class, because the tests already call DeviceSession statically and a base class would add an inheritance link for nothing. DeviceSession's own close path switches to close(page, false), so that it keeps answering the save question like any other message box.

typeLater has to stay asynchronous. In the duplicate-number test, stopping the edit opens a modal "Duplicate" dialog, and an invokeAndWait there would block the test thread until the dialog closed. The synchronous type stays separate for the features tests.

close with discard differs a little from the old helper. It queues "No" whether or not m_bIsChanged is set, where the old one only did so for a changed page. Because the answers are cleared right after Close, an unused "No" cannot leak into the next test. The only effect is that any message raised while closing an unchanged page would also get "No", which is what a discarding close means anyway.

chooseSaving has to keep the order of the inline block. The "Yes" must be queued before the selection is scheduled, and the assertion on the collected messages must still fail with the text of s_messages when the question never appears. I want to check whether the fixed one-second sleep can give way to waitDone, which waits for the "Wait a moment..." box to go away; either way the helper must still end idle.

The removed imports, Component and JTextComponent, are no longer needed here. The test of this work is that CallRoutingRulesTest and the two features tests keep passing unchanged. That covers the Cancel and Overwrite paths of the duplicate dialog, the saved trunk group read back from the device for "3104", and the shown group after the reload.